When the Contact Us sheet's read of the managers list fails, the loading shimmer keeps running forever and nothing tells the user the list is unavailable. Closing the sheet before the managers load should also not break anything. A failure should stop the shimmer and show the unavailable text.

ContactUsDialog reads the managers once with addListenerForSingleValueEvent. Its onCancelled is empty, so after an error the subjectShimmer keeps animating and the list stays hidden with no message. Separately, onDataChange builds rows and touches the fragment even when the sheet was dismissed before the read came back. At that point the fragment is no longer attached, so using it is probably what breaks.

I'll guard onDataChange with an early return when !isAdded, matching the guard I'm adding in OurTeamWorkFragment. Because this is a single-value listener, it detaches by itself, so I don't need to store and remove it in onDestroyView the way SavedMediaDialog must for its ongoing listener. In onCancelled I'll hide and stop subjectShimmer and make unAvailableText visible, the same treatment SavedMediaDialog now gets. The recyclerview stays hidden. A test should open contactUs, pop the back stack before the read returns, let things idle, and confirm the app is back on homeFragment.